The signing code imports its QR-code and image classes from an odd `co.com.pdf.text` package rather than the standard iText 5 one. Signed PDFs also carry no trusted timestamp. The QR code and image classes should come from the standard iText library, and signatures should get an RFC 3161 timestamp from a timestamp authority, so they hold up over time.

Right now this class pulls `BadElementException`, `Image` and `BarcodeQRCode` from `co.com.pdf.text`. It is unclear what that package is. The rest of the class already uses iText 7 (`com.itextpdf.signatures`, `com.itextpdf.io.image`). These three classes have the same names and API under iText 5's `com.itextpdf.text` packages, so I repoint the imports there. The QR-generation code should then compile against the standard artifact with no edits to the call sites. That probably means the build file must declare the iText 5 dependency, and I still need to check that its version doesn't clash with the iText 7 jars.

For timestamping, iText 7's `TSAClientBouncyCastle` is the natural fit. It can be passed as the TSA client to `PdfSigner.signDetached`. The other signing class needs the same import so both code paths timestamp the same way. A test should sign a sample PDF with a TSA configured. It should then check through `SignatureUtil` that the signature carries a timestamp and still verifies, and that the QR image still renders.